Quickly leaving and returning to the main screen can leave two background threads posting the clock time to the main handler. An old polling thread survives the restart instead of exiting. Each extra thread keeps sending duplicate time updates for as long as the screen is shown. After any stop/start sequence, only the most recently started polling thread should be running.

Right now onStop sets netTimeThreadStop, and onStart clears it and starts a new NetTimeThread. The old thread only checks that shared flag at the top of its loop, which posts once a second. It can also still be inside DateUtil.getNetTime. If onStart runs before the old thread reaches its next check, the flag is already false again. The old thread then never sees the stop and keeps looping beside the new one. The comment in onStart claiming the old one "exits on its next check" is only true if the check happens before the reset. One shared boolean cannot tell threads apart, so each thread needs its own identity. I'll keep a volatile netTimeGeneration counter, increment it in onStart before constructing the thread, and have each NetTimeThread capture the value at construction. Construction happens on the main thread right after the increment, so the captured value is correct. The loop then also requires generation == netTimeGeneration. Keeping a thread reference and interrupting it would also work, but it means more state and interrupt handling around the sleep.

I'm keeping the stop flag so onStop still ends the current thread. One edge case: a stale thread still blocked in getNetTime will probably still write the shared netTime once before it sees the generation mismatch and exits. A test should do rapid stop/start cycles and check that only one thread keeps posting messages afterward.